The tariff screen's fragment registers its LiveData observers and visibility/enabled bindings in onCreateView against the fragment itself. When the view is destroyed and recreated, for example on back-stack return, the old observers stay attached. They then stack up and keep running against views that belong to an old layout. The result is duplicate refreshes, stale menu and adapter updates, and wasted work. Every observer and binding set up while creating the view should end when that view is destroyed. That way each recreation starts from exactly one active set tied to the current layout.

In onCreateView, TariffFragment subscribes to a long list of view-model LiveData: tariffResult, loadingVisible, errorFlag, messageData and filterRows. It also binds several views through UiHelpers.bindVisibility and bindEnabled: progressBar, tariffList, variantSelection, swipeRefresh, variantSpinner and the variant-selection error view. Every one of these passes `this` as the LifecycleOwner. The comment above the block says observers are registered on each onCreateView call, so each time the view is rebuilt a fresh set is added. The fragment's own lifecycle, though, outlives its view. LiveData only removes observers when their owner reaches DESTROYED, so the earlier sets are never cleaned up. They keep firing into old views and into whatever swipeRefresh, tariffAdapter or variantSpinner refer to at that moment. This is most likely why refreshAdapters and the refresh-menu logic can run more than once per emission.

The fix is to use viewLifecycleOwner everywhere a view-scoped observation is made here. That owner is destroyed in step with the view, so its observers are dropped automatically and the next onCreateView starts clean. I considered removing observers by hand in onDestroyView, or guarding so that registration happens only once in onCreate. The manual removal means tracking every Observer instance, including those created inside UiHelpers. Registering once in onCreate would bind to views that are later replaced. viewLifecycleOwner is the standard scope and needs no bookkeeping. viewLifecycleOwner is valid while onCreateView runs; it is created before onCreateView is called, and I need to double-check that all the observe calls here happen in that window. The dataSource.loadFilterConfig() call and the setOnRefreshListener are not lifecycle-bound and stay as they are.

There is one edge case. The errorFlag observer checks ::refreshMenuAction.isInitialized and adds or removes a menu item, and menu state is fragment-scoped rather than view-scoped. With the view owner, that observer stops when the view is gone, which is fine because the menu is not interactive then. On re-creation, LiveData redelivers the current value, so the button state is re-applied. UiHelpers' signatures probably take a LifecycleOwner, so no change should be needed there, but I'll confirm it doesn't require a Fragment specifically.

A test should recreate the fragment's view, for instance by replacing it and popping back. It should then emit a single value on tariffResult or messageData and check that the adapter is rebuilt exactly once. It should also check that no observers remain on the LiveData after onDestroyView, for example via hasObservers().